The login screen still imports `observeNonNull` from `util` and uses a `NavigationHelper` wrapper from `navhelper` to get the nav controller when moving to the password step. These stray packages should go, so the fragment uses the project's `app.util` helper and standard AndroidX Navigation. The auth screens then build against one consistent set of dependencies.

LoginFragment imports `observeNonNull` from a bare `util` package and calls `NavigationHelper.findNavController(this)` from `navhelper` before handing the controller to `goTo` with `R.id.action_loginFragment_to_loginPasswordFragment` and the bundle that carries "phoneNumber". Sibling auth screens are being moved off similar ad-hoc packages (`navigation.NavigationHelper`, `scope.ViewScopes`, `contract.StartActivityForResultContract`) onto AndroidX APIs and `app.util.observeNonNull`. So the fix here is to point the import at `app.util.observeNonNull` and call `NavHostFragment.findNavController(this)` directly, rather than keep a wrapper whose only job is to look up the controller.

The call site stays put. The same action id and bundle go to `goTo`, so navigation behaviour should not change, provided the fragment is hosted in a NavHostFragment, which the existing action id implies. I still need to check that `app.util.observeNonNull` has the same signature the existing observers use. A test should confirm that tapping continue navigates to the login password destination with the trimmed phone number.